DeleteTask keeps the user's session ID in a field called seasonID, which misnames what it holds and makes the URL building harder to read. The variable should be named for the session it carries, matching how the other server tasks are being tidied.

DeleteTask reads the session ID once in its constructor through Pref.getInstance(context).getSessionId() and stores it in a private field named seasonID. doInBackground then appends it to the SID parameter of the delete URL. "Season" is clearly a slip for "session", and anyone reading the query string has to translate it. EditBuyRequest has the same misspelling in a local variable, so I am fixing both together to keep the naming consistent across the server tasks.

This is a pure rename to sessionID, covering the field, its assignment and its one use in the URL. I am deliberately not changing when the ID is read. The comment says it is captured at construction, and EditBuyRequest reads it at run time instead. That difference is a behaviour question for another time. The field is private, so nothing outside the class should break. No new test is needed beyond checking that the built URL still carries the stored session ID under SID and that the class compiles.